The download dialog registers itself with EventBus when it is created, but it only unregisters when the user cancels it. When a download reaches 100% the dialog dismisses itself and stays registered, so closed dialogs pile up and keep receiving progress events. Every way of closing the dialog should release its EventBus registration.

Right now the DownloadDialog constructor calls EventBus.getDefault().register(this). The only place that undoes it is the listener that Builder.create installs with setOnCancelListener. The progress handler calls dismiss() once progress == 100. A dismiss is not a cancel, so that listener never runs on the normal completion path. The comments in the code even admit that a dialog that is never cancelled stays registered. Each finished download therefore leaks a subscriber, which probably holds on to its views.

My fix is to install the unregister as an OnDismissListener. On Android, cancel goes through dismiss, so one dismiss listener covers user cancels, back presses, and the programmatic dismiss() at 100%. I'd rather do that than also add an explicit unregister next to dismiss() in the progress handler, which would still miss any other dismiss path. The existing isRegistered(this.dialog) guard still prevents a double unregister. I also need to update the two comments so they describe dismiss. A test should check that after progress hits 100 the dialog is no longer registered, and that cancelling still unregisters it.